The page-change callback in ResourceLibraryFragment is declared against an unclear ViewPager2 type, `e_2`, with methods `a` and `c`. It should use the public ViewPager2 callback API, so the fragment compiles against the real library and its swipe and selection handling actually runs.

Right now `pageChangeCallback` extends `ViewPager2.e_2` and overrides `a(int)` and `c(int)`. The bodies look right. The scroll-state handler stores `scrollState` and checks for 0, which is the idle state. The selection handler syncs the library tab and category tab, returning early when the change came from the top tabs. The trouble is the names. Against the real ViewPager2 library, `e_2` is not a known type, and `a`/`c` override nothing. So the callback either fails to build or its methods never get called. I am switching to `ViewPager2.OnPageChangeCallback` with `onPageScrollStateChanged` and `onPageSelected` and leaving the bodies as they are. Keeping `@Override` is useful because it makes the compiler confirm that each signature matches.

I still need to check the other places that use this callback, probably a `registerOnPageChangeCallback` and an unregister call. I also want to see whether other fragments or adapters use the same unclear names. A test should show two things: swiping to a page updates the selected library and category tabs, and a change started from the top tabs does not switch the library back.